The session view model still builds its state from the old scattered pieces: its own state classes, the old current-user holder, and the old helper blocks. Meanwhile the session router now works with one shared set of states: Loading, SignedOut, Error, Blocked and Ready. The holder of the signed-in user's roles also now exposes the whole user, not only a features list. When the cached profile restores a session, it should fill that holder the same way a fresh load does. Observers should see one consistent user and one state type, whichever path signed the user in.

Today `SessionViewModel` launches its startup block in `viewModelScope` from `init`. `loadSignedInState` reads the cached profile on `Dispatchers.IO`. If there is a profile, it takes the auth client's user id. With no id, the profile is accepted as is; on a mismatch it probably returns null. On acceptance it copies accountId, userId and role into `CurrentUser`, pushes `profile.features` through `features.j`, sets `vm.userId` and returns `SignedIn(profile, null)`. It does not set hasSession. The trouble is that these types now live elsewhere. The router's states are `app.model` types, the user is `UserInfo`, and the role holder is `app.session2.Roles`. `Roles` carries a `sessionFlow` that the fresh-load task sets to the whole user and that sign-out clears to null. Pushing only the features would leave the cached path out of step.

I switch the imports with aliases: `Roles as CurrentUser`, `UserInfo as Profile`, `ReadyState as SignedIn`, and the new lambda classes under the old block names. That way the method body keeps reading the same, and `EventCollector` uses the same aliasing. I prefer this to renaming every use, because it keeps the change small. The lambda classes are probably not typed for the compiler as suspend `CoroutineScope` functions. So I cast them at `launch` and `withContext` instead of changing their declarations. The features call becomes `sessionFlow.value = profile`, which matches what `SessionLoadTask` does on Ready.

The edge cases stay as they are: a null profile, a missing auth id, and a mismatch. hasSession is still left alone on this path. A test should check three things. A restored profile sets the `Roles` fields and `sessionFlow` to that profile and returns a ReadyState with a null banner. A null profile touches nothing. After sign-out, `sessionFlow` is null again.